When an audio item yields no title, album, artist, year or URL, the share text still comes out as the "listening to" phrase wrapped around nothing, which reads as a dangling sentence. An empty track description should stay empty, so that users never see a broken phrase.

In buildTrackText the pieces of the item are joined into text, leaving out missing parts. The result is then always passed through getString(R.string.listening_to, text). When every part is missing, text is empty, yet the method still returns the formatted listening_to string with nothing filled in. The Javadoc says the result is "always wrapped", so it documents that behaviour too. I want an empty text to come back as the empty string and a non-empty text to be wrapped as before.

The smallest fix is a length check on text at the point where portion is set. Callers can then tell "nothing to share" apart from real content. I'll update the Javadoc to say that only a non-empty result is wrapped. The sibling Audio classes have the same pattern in their builders, so they get the same guard and comment change. A test should check two cases: an item with no usable fields returns "", and title "Song", album "A", year "1999" still gives listening_to around "Song (A, 1999)".